Many shared fields and methods on World have names that hide what they hold or do. Examples are nextTimeWeight for the countdown before the next stage, spGet for whether a medal was earned, indexOfMedal for a bitmask of newly earned medals, redrawPlayer for a request to reload the HUD sprite, and tempSt for the current room. GameCanvas, Player, Actor and the tests all read these names, so anyone working in these classes has to work out each one before they can make a safe change. I want these members renamed to describe their meaning, with no change in behaviour.

GameCanvas touches World state in several places. During state 4, updateGame calls World.updateTimedOrNot and then checks World.nextTimeWeight == 0L before it calls checkMilestone. When a level advances it calls rebuildLevel. When a game starts it resets spGet, indexOfMedal and nextTimeWeight. The mode toggles set redrawPlayer. The condition check returns spGet for condition 1. paintAchievements tests indexOfMedal bit by bit to choose text 76+i. The code uses all of these correctly. The problem is that the names do not say what they mean.

I plan to rename the members across the whole project: nextTimeWeight becomes timeLeft, spGet becomes medalEarned, indexOfMedal becomes newMedals, redrawPlayer becomes reloadHudSprite, updateTimedOrNot becomes updateTimeOut, and rebuildLevel becomes rebuildTileset. Because World renames many other members at the same time, the other readers must change with it. Player uses timeLeft, chooseNextRoom and currentRoom. Actor uses lastMedal and livesLabel. The tests use currentRoom and tileMap. I prefer a plain rename to wrapping the fields in accessors. These are public statics written from many places, including tests that set timeLeft directly, so accessors would add churn for no gain. In each case the new name should follow what the code already does with the value: newMedals is tested with 1 << i, timeLeft is compared against 0, and reloadHudSprite is set when the display mode changes.

Every expression keeps its semantics. updateGame still calls checkMilestone on every frame while the countdown is zero, not only on the frame it first reaches zero, and the comment should stay accurate after the rename. The levelAdvanced flag is still cleared before the rebuild. The achievement loop still scans three bits. I also need to look through the files not in view for any remaining references to the old names, since a stale name fails to compile rather than misbehaving quietly. Reflection or string lookups of these names would be the only silent risk, and that still needs a check.

The existing tests should pin this down once updated: GameStartTest expects currentRoom to be 1 after a start, PlayerTest checks the room transitions (room 1 to 2 or 3, room 24 to 25) and the loss of lives after timeLeft is set to 0, and WorldActorsTest writes walls into tileMap. If they pass unchanged apart from the names, that shows the rename did not alter behaviour.